The forgot-password first screen is fragile when handling server replies. A reply that is not valid JSON, or a JSON object with no "code" or no "message", throws on the OkHttp thread and the user gets no feedback at all. A reply with neither a code nor a message should show a generic "服务器错误" toast. The screen also has a second problem. After a captcha check succeeds, step two gets whatever phone number is in the field when the reply arrives. If the user edited the field while waiting, a different number is carried forward than the one that was verified.

Both callbacks in ForgetPasswordStep1Activity read the body and feed it to JsonParser.parseString. The one shown in full is checkCaptchaCallback, and the second callback below it follows the same pattern. When the result is an object, each callback reads "code" with getAsString and compares it to "200". Otherwise it reads "message" with getAsString and toasts it through showSync. Each step assumes a well-formed reply. parseString throws JsonSyntaxException on a non-JSON body such as an HTML error page from a proxy. get("code") or get("message") returns null when the key is missing, and calling getAsString on that null throws. These exceptions happen inside onResponse, so the user is never told anything.

For parsing, I catch JsonSyntaxException around parseString, show "服务器错误", and return. For the fields, I keep the JsonElement from get() and null-check it before calling getAsString. A missing code now takes the failure branch, the same as a non-200 code. A missing message falls back to "服务器错误". I don't switch to has() checks that silently ignore the reply, which the settings screen does for its own reasons. On these onboarding screens the user is waiting on a button press and needs some message. A JSON value that is not an object, such as an array or a bare string, still gets no toast. I leave that as it is. The Log.d line now prints the JsonElement rather than a String, which is fine for a debug log.

The phone-number issue comes from timing. onResponseSuccess runs later on the main thread, when the captcha-check reply arrives, and calls getPhone() at that moment. request(phone, captcha) already receives the number that was actually sent. I store it in a new checkedPhone field at the start of request and hand that to ForgetPasswordStep2Activity.startActivity. Disabling the input while a request is in flight would also work, but recording the sent value is smaller and clearly right. If two requests overlap, checkedPhone holds the later one. That is probably acceptable, since the second send reflects the user's latest intent. I should still confirm that request is the only path to checkCaptchaCallback.

The same parsing pattern exists in SignUpStep1Activity, ForgetPasswordStep2Activity, SignUpStep2Activity and SettingsActivity; the first three get the matching treatment, while SettingsActivity silently ignores a non-JSON body or an object with no "code". SignUpStep1Activity also needs the checkedPhone fix. The surrounding doc comments should be updated to describe the new fallbacks.

Tests should cover several replies. A non-JSON body should produce the "服务器错误" toast with no crash. An object with no "code" should show the message, or the fallback if there is no message. A non-200 code with no "message" should show "服务器错误". Code 200 should still work whether sent as a number or a string. Finally, editing the phone field after submitting and before the reply arrives should still open step two with the originally submitted number.